XML GENERATE gets items declared IS BASE64BINARY or IS HEXBINARY wrong when their value holds a byte below space, such as X"00FF" or X"0A41". At present such an item is treated like any plain item with control bytes: its element is renamed with a "hex." prefix and hex is written in place of its declared encoding. These items exist to carry binary data, so they should keep their IDENTIFIED BY name and their own base64 or hex encoding. Plain items should keep the "hex." fallback.

The XML generator scans each value's bytes. When it meets a control character below space, the scan stops early with i<len. That branch then builds a new buffer, puts "hex." in front of the label and writes the hex of the variable's bytes. The branch does not check the item's attributes. So a BASE64BINARY or HEXBINARY item that holds, say, X"00FF" falls into it and never gets to the encoding code further down. Binary bytes are exactly what those items are meant to carry. I'll guard the branch so it applies only when xmlattr is null or is neither isBase64Binary() nor isHexBinary(). Those items then go on to their own encoding and keep their label. I keep the fallback in this one place and don't add a special case somewhere else, because the encoding paths already exist below. I'll also correct the comment.

The test needs one group with three two-byte items. The first is base64 and gets X"00FF". The second is hex and gets X"0A41". The third is plain and also gets X"0A41". I expect <g><b>AP8=</b><h>0A41</h><hex.p>0A41</hex.p></g>. The plain item pins down that the old fallback still works. I'll run the program twice, once plain and once with "-cp", to cover both ways of compiling.